In TimedWaveFile, the two public state flags named paused and suspended do not say what they track. One is set while a suck gesture (or deep throat or burst) is running, and the other while a gesture (or deep throat or burst) is running. Anyone reading isActive() or the timing logic has to work out which is which. The flags should carry names that state which gesture each one follows. Behaviour must stay exactly the same.

Right now paused goes true in startSuckGesture and false in stopSuckGesture. suspended goes true in startGesture and false in stopGesture. startDeepThroat and startBurst set both flags to their on argument. isActive() returns paused || suspended. The comment in startSuckGesture says the time is taken before the flags change, so the gap up to each command is clamped by the previous state. That means these flags probably feed the elapsed-time clamping in tickElapsed() or nearby code, and naming them after pause/suspend hides what they mean. I'll rename paused to suckGestureActive and suspended to gestureActive. I'm not adding an enum or merging them into one state, because deep throat and burst set both flags while the separate stop methods clear only one. Two independent booleans model that exactly, and any restructuring would risk changing the timing.

Every assignment and read in this class has to move to the new names. That includes any use inside the tick or clamping code, which I still need to check. Both fields are public, so I should search the project for other readers of paused and suspended before renaming. A test should check that isActive() stays the same across sequences like startBurst(true) followed by stopGesture(), which should still be active through the suck flag. It should also check that the elapsed times written into the messages are unchanged.